In the WebView client's URL-override handler, the code that hands a link to another app spells the view action as a raw string and names the intent with a single letter. It should read clearly to maintainers without changing how links are handled.

Right now the override builds an Intent from the literal "android.intent.action.VIEW", sets its data to Uri.parse(url), and starts it from this.this$1.this$0.activity. An ActivityNotFoundException is caught and ignored, and true is returned. The literal is exactly the value of Intent.ACTION_VIEW, so I can use the platform constant. That makes the intent obvious at a glance and removes the risk of a typo in the string. Renaming the local from i to intent helps in the same way. The odd this$1.this$0 chain is unclear, but it works, so I leave it alone.

This is only a readability cleanup. The action value, the data URI, the activity used, the empty catch and the return value all stay the same. No other file needs changing. A test can keep checking that a clicked URL starts an ACTION_VIEW intent carrying that URI, and that a missing handler throws nothing.